Callers across the app use `AppContext.getContext2()` to get the application context, while the plain accessor `AppContext.getContext()` also exists. The duplicate accessor is confusing. Every call site should use the single `getContext()` accessor, and brand checks, storage checks and resource lookups should behave exactly as they do today.

In `ActShareAction.addExtraViews`, the app context comes from `AppContext.getContext2()` in two places. One feeds `AppBrandUtils.isPdfReader` to decide the "add" entry. The other feeds `StorageChecker.isFileAllowed` in the EDITOR branch, which returns early for allowed files. The same pattern shows up in `BaseShareActionActivity`, `FileItemPresenter`, `PageAdjustEntry`, `LoginNavigator`, `FontViewModel` and `MemberUtils`. Using two accessors for what should be one application context makes the code harder to reason about.

My plan is to swap each call to `getContext()` and leave the logic around it alone. That keeps the early return, which also skips the spacer, and the brand gating the same. I still need to confirm that `getContext()` returns the same application context and is ready as early as `getContext2()`. After that, a project-wide search for `getContext2` should find no callers, and the accessor can go. A test should check that the brand and allowed-file decisions give the same results with either accessor.